The music chooser presenter builds its request parameter maps with a declared type that does not fit what the shared parameter-encoding helper appears to accept. So the music type query, the music list query and the use-count update do not line up with that helper. These three requests need to build cleanly and keep sending the same parameters.

In queryMusicType, updateUseCount and the paged music-list method, dataMap is declared as Map<String, String> but created as a HashMap. It is then passed to ParamsUtils.encoded before going to mMusicService. The mismatch probably comes from ParamsUtils.encoded taking a HashMap parameter rather than the Map interface, which I still need to confirm in that helper. If so, passing a Map-typed variable is rejected at compile time. I could widen the helper's signature to Map, but it is likely shared by other presenters, and changing it reaches beyond this screen. The smaller fix is to declare each local as HashMap<String, String> so it matches the helper's parameter type.

The contents of each map must stay the same. styleType is always put. musicTagId is put only when it is non-empty and not "-1". musicId is sent for the use-count update. After the edit I will check whether the java.util.Map import is still used anywhere in the file, and drop it if not. A test should confirm the presenter compiles and that the list request still leaves out musicTagId for an empty value or "-1".